Aria downloads outlive the test that starts them. Only the guide-screen test tidies up afterwards, and the shared test base removes downloads before each test, which runs the clock on during setup. Every test should leave no downloads behind, without its own cleanup and without disturbing the next test's starting clock.

Right now the shared base's @Before clears the LocalBroadcastManager, Aria and FileProvider caches and the TaskSchedulers observers. It then calls Aria.download(this).removeAllTask(true) and settle(). Separately, WBGuideActivityTest has its own @After removeDownloads, which repeats that removal and also deletes two guide PDFs from the download folder. Removing tasks runs the clock on, so doing it in @Before moves the clock before the test even begins. And any later test that downloads something would need its own @After, the way the guide test has one.

I'll move the removal into an @After removeDownloads in the base and fix the comment on the @Before. The guide test's method has to go: a subclass method with the same name would override the base one, and JUnit would then run only the subclass version. Dropping the explicit PDF deletes assumes removeAllTask(true) also removes the files. That still needs a look. A test should check that a guide downloaded in one test is not found as already downloaded in the next.